The injector helper classes, AccountHomeFragmentInjector among them, implement an interface with the unclear name ei.a_2. That says nothing about their role and ties them to an opaque type. They should declare Dagger's members-injector contract directly, so their purpose is obvious and consistent across the codebase.

AccountHomeFragmentInjector is an abstract class whose static setters, such as setLogoutTasker, write dependencies straight onto AccountHomeFragment's public fields. Its only tie to the injection framework is that it implements ei.a_2. That name is unclear, so a reader cannot tell the class is a members injector. The same pattern appears in many sibling injectors. Some import a_2 and others name ei.a_2 inline. I am replacing the supertype with dagger.MembersInjector and changing the import, so the intent is explicit.

The setters themselves stay the same. I am not adding an alias or wrapper around a_2, because that would keep the opaque name alive. All the sibling injectors need the same edit so none is left on the old type. I still need to check whether anything else references ei.a_2, and that the dagger dependency is on the classpath. MembersInjector is generic, and the raw form used here probably needs no type argument to compile. A build that compiles every injector against the new interface is the main check. A simple test that a setter assigns its field guards against behaviour changes.